The bind-bank-card listener no longer fits the rest of the project. Its imports still point at the old BankCard model package and the old request.wallet location of BindBankCardRequest. It also reaches the activity's progress dialog through a `presenter` field. The app now keeps the card model under model.account, keeps the wallet requests directly under wallet, and exposes the dialog helper as `component`. This listener needs to match so the module builds and the bind flow keeps showing and hiding its progress dialog.

Right now the listener shows a loading dialog with R.string.loading_tips when the load starts. On failure it hides the dialog and toasts the request's response status. On success it hides the dialog, toasts R.string.toast_bind_card_success, and casts the request to BindBankCardRequest to return the new card. The behaviour is fine. The trouble is that BankCard is being consolidated into model.account, the wallet requests now live directly under the wallet package, and the activities' progress-dialog holder is being renamed to `component` across the codebase. The sibling callbacks, AddBankCardLoadCallback and WithdrawLoadCallback, are moving the same way. So this file's imports and its three `activity.presenter` calls have to follow, or they no longer compile.

I'm keeping this mechanical: only the import paths change, and presenter becomes component in each callback. The strings, the toasts and the cast stay as they are. I'll still check that the activity really exposes a `component` field that this listener can reach, and that it still offers showProgressDialog and hideProgressDialog. A quick run of the bind flow should confirm the dialog opens, closes on both success and failure, and that the returned card reaches the caller.